The Intel HEX loader is hard to read and easy to break. Chipset IDs, record types and debug verbosity levels all appear as bare numbers such as 0, 2, 3, 4 and 7. A reader cannot tell which chip is meant by "case 3" or which record a "case 2" handles without looking elsewhere, and the comments repeat the numbers instead of explaining them. The same numbers are scattered through the serial-port code too. I want these values to read by meaning everywhere they are used, with no change to the bytes produced, the messages logged or the verbosity they are logged at.

Right now `getBytes` switches on a raw chipset int. IDs 0, 3 and 4 go to `_getPageBytes(128)`, 2 goes to `_getGenericBytes()`, and anything that `Chips.getNameForChip` does not recognise is logged. The record-parsing paths switch on `crec.getType()` with cases 0, 1, 2 and 4. When no explicit end record is found, the constructor builds one with a literal `(byte)1`. Every `Debug.printMessage` call passes a bare level: 1, 3 or 7 here, and 15 in the port filter. None of these numbers says what it means. The comments try to make up for that ("Chips 0, 3 and 4 use the paged layout"), so the same mapping from number to meaning lives in the comments and in the code, and the two can drift apart.

The fix is to refer to named constants that carry the meaning. For chips I use `Chips.CHIP_ATMEGA168`, `CHIP_ARDUINO`, `CHIP_ORANGUTAN`, `CHIP_PIC` and `CHIP_CRICKET`. For record types I use `IntelHexRecord.RECORD_DATA`, `RECORD_EOF`, `RECORD_ESA` and `RECORD_ELA`. For verbosity I use `Debug.L1` to `L4`. I keep the constants next to the types they describe, in `Chips`, `IntelHexRecord` and `Debug`. An enum would be tidier, but chip IDs travel as ints through `CommPortController` and preferences, record types come out of `getType()` as raw values, and `printMessage` takes an int. Changing those signatures is a much larger job than this readability fix. Plain static final constants also remain compile-time constants, and Java needs that for them to be legal `case` labels.

Behaviour must not change at all, so the values have to match exactly. I still need to confirm that `CHIP_ATMEGA168`, `CHIP_CRICKET`, `CHIP_PIC`, `CHIP_ARDUINO` and `CHIP_ORANGUTAN` equal 0, 1, 2, 3 and 4. The record constants must equal 0, 1, 2 and 4. The debug mapping is the least obvious: 1 becomes `L1`, 3 becomes `L2`, 7 becomes `L3` and 15 becomes `L4`. Those values look like cumulative bit masks, so `L2` is 3, not 2. If I got that wrong, messages would silently appear or vanish at a given verbosity. There is also a type issue. `RECORD_EOF` replaces `(byte)1` as a constructor argument, so it probably has to be declared as a byte, or the constructor must accept it. It also has to work as a case label against whatever type `getType()` returns.

While I'm in `getBytes`, the temporary `result` variable adds nothing, so I return `_getPageBytes(128)` directly. I'll also rewrite the comment to speak of the AVR chips and the PIC instead of listing numbers. The long page-flush condition gets `RECORD_DATA` and is rewrapped so it stays readable; its logic stays the same. An unknown chipset still falls through after logging, and an unknown record type still hits the same default handling.

This is not confined to this file. `CommPortController` switches on the same chip IDs to pick a comm helper, so it needs to import `Chips` and use the same names there. The port filter, the PIC helper and the installer hook all log with bare levels and should move to `Debug.L*`. The PIC helper also throws `ErrorMessage` with a bare 3, which should become a named download-error code. I should then search the rest of the project for remaining literal levels and chip IDs.

Tests should pin down that nothing observable moved. For each chip ID, `getBytes` returns the same bytes as before: paged output in 128-byte pages for the AVR chips, flat records for the PIC, and null with a logged message for an invalid ID. A file with no explicit end record still gets an implicit one with type EOF, length 0 and checksum 0xFF. Files using extended segment and extended linear addresses still produce the same addresses. A check that each constant equals its old literal would catch a mistaken value.